The bottom bar's like, favorite and state-refresh code repeats `((HipuBasedCommentActivity) activity).mSourceType` whenever it needs the source type. That makes every call site longer and harder to read. It also implies the field is not reachable through `activity` as it is already typed. The same cast noise appears in other views and activities that reach through casts for fields on cards or activities. I want these call sites to read the field directly, with no change in behaviour, so the like/unlike and favorite/unfavorite paths are easier to follow and maintain.

In this bottom-bar class, every place that needs the source type casts `activity` to `HipuBasedCommentActivity` first. There are five: the collect-state refresh that checks `mSourceType == 10` together with `autoLikeEnabled`, the `cancelThumbsUp` and `thumbsUp` calls, and the `collectManager.unfavorite` and `favorite` calls. The same lines already use `activity.mCard` with no cast. So `activity` is probably already typed as `HipuBasedCommentActivity` or a subclass, or it is declared in a way that makes `mSourceType` reachable. Either way, the cast adds nothing.

The fix is to drop the casts and read `activity.mSourceType` directly. Other files follow the same pattern. `NewsActivity` stops casting `mCard` to `Card` to get `id`. `VideoInfoPartView` stops casting `card` to `BaseVideoLiveCard` for `isYoukuCard()`, `commentCount`, `id`, `channelFromId` and `likeCount`. I could instead pull `mSourceType` into a local variable once per method. That would still leave the cast in place and scatter extra locals, so reading the field directly is cleaner. I'll confirm the declared type of `activity` in this class so the cast-free access compiles against the right type and doesn't resolve to a different field.

Behaviour should stay identical. A cast that always succeeds only reads the same field, and dropping it changes nothing. The one real difference is the unusual case where `activity` might not be a `HipuBasedCommentActivity`. The old code would throw `ClassCastException` there. The new code can't reach that state at all, because it compiles against the declared type. I also need to keep the `mSourceType == 10 && autoLikeEnabled` condition and the `instanceof XimaAudioCard` branch exactly as they are. The `channelId` argument from `newsFragment` stays untouched too.

No new logic is involved, so the key check is that everything compiles and the existing flows behave as before. A test should confirm that source type 10 with auto-like on still marks `mCard.isLike` true and sets `savedCard`. It should also confirm that `thumbsUp`/`cancelThumbsUp` and `favorite`/`unfavorite` receive the same source type value they did before.